The playlist tab test doesn't really exercise the tab's create flow. It seeds the "Bedtime" playlist through a helper and then checks the database directly, which skips the empty state, the create button and the dialog. The test should drive creation through the UI and check that the new playlist's title shows up in the tab's list.

Today playlistTabCreatesOpensAndDeletes calls create("Bedtime") and then asserts through Constants.DatabaseQuery(context()).getPlayLists() that there is one list with that title. Only after that does it open the PlayListActivity tab. As a result, nothing checks the no_data view, the btn_create button, or whether CreatePlaylistDialog actually writes a playlist. The tab's UI path could break and this test would still pass.

My plan is to open the tab first and assert that no_data is VISIBLE. Then I click btn_create and start CreatePlaylistDialog from nextActivity(). I type "Bedtime" into playlist_name, click the dialog's btn_create, idle, and assert that the dialog is finishing. The tab won't reload on its own, so I call tab.onResume() before laying out the RecyclerView. I then assert one row, and that the row's title TextView reads "Bedtime", which checks the rendered text and not just the stored row. I drop the direct database check because the UI assertion covers it. The rest of the test (opening PlayListDataActivity, then deleting) stays as it is, so whether the create helper is still used further down the file needs a look.